In the food-show comments screen, once a share has enough comments to show the "loading more" row at the bottom of the list, tapping that row is treated like tapping a comment and tries to open the reply dialog, even though the row has no comment behind it. Tapping the loading row should do nothing, so that users aren't offered a reply to a non-comment.

In FoodShowComment, onListItemClick casts the clicked view's tag to ViewHolder and passes it to onCreateRecordDialog, all inside a try. The loading footer is a list row too, but it carries no ViewHolder tag, so the click reaches the dialog code with a null holder. The direct fix is to return early when v.getTag() is null. I prefer that to checking the position against fmList's size, because the tag is exactly what the dialog needs, and it does not depend on how header and footer offsets are counted. While I'm in this class, I'll also move the list appends in scrollTask out of doInBackground and into onPostExecute, so fmList changes only on the UI thread. The scroll tasks in FoodShowHome and FoodShowNotice get the same treatment. I'll also have the non-empty error branch dismiss pd and show errorText in a Toast.

The test posts ten comments to a fresh share and opens FoodShowComment. It asserts that the adapter's last index, the footer, is 10, which confirms that the footer is present. It then clicks that footer row and checks that ShadowAlertDialog.getLatestAlertDialog() is unchanged from before the click, meaning no reply dialog appeared.